UserDao's `logout`, `getLoginUser` and `updateLoginUser` return `k0_2` from package `wi`, a type whose meaning is unclear. Room can't recognise it as a reactive return type. These methods should return RxJava `Single`, like the other DAOs, so callers get standard async results.

UserDao runs three calls asynchronously. `logout` blanks `accessToken` in every row and yields an Int. `getLoginUser` selects one row with `LIMIT 1` and yields a List. `updateLoginUser` is a REPLACE insert yielding a Long. All three are typed as `k0_2`, and I can't say what that type is. Room generates its reactive wrappers only for return types it knows, so these should be `io.reactivex.Single`. RecentSearchDao, BillingDataDao, DownloadedMediaDao and EpisodeDao get the same swap, so every DAO speaks the same type. I keep the synchronous `insert` returning a plain Long, since it has no wrapper to change.

`getLoginUser` stays a List, which probably means an empty table gives an empty list rather than an error. That matters because a nullable single result, as in EpisodeDao, probably doesn't fit `Single`. The call sites of these three methods still need a look so they compile against `Single`. A test should check that after `logout`, `getLoginUser` still returns one row with a blank token, and that `updateLoginUser` emits the row id.